The voucher line model carries several misspelled property names: "tread" for trade discount, "Lavy" for advance levy, and "Billedd" for billed quantity. The misspellings spread into every caller, including the list totals and the counter-sale code, so the code is harder to read and search and easy to get wrong when new code is written. I want these Java names spelled correctly throughout the voucher model and the code that uses it. Loading from and saving to the database must keep working exactly as before, so stored column names stay as they are.

InvVoucher holds one INV_VOUCHER line and is filled from VIEW_INV_VOUCHER by mapping @Column annotations on the setters. Several Java identifiers are misspelled. The fields and accessors advLavyPerUnit and advLavyAmount mean advance levy. treadDiscount means trade discount, and it maps to ITEM_DISCOUNT. qntyBilledd has a doubled "d" and maps to QNTY_BILLED. The class comment also says "treadDiscount". The names have spread to callers. VchListSum adds up a treadDiscount BigDecimal through getQntyBilledd and a levy total through getAdvLavyAmount. POS_CounterSale calls setAdvLavyPerUnit, setQntyBilledd, setAdvLavyAmount and setTreadDiscount. POS_Item_Entry reads getQntyBilledd.

The fix is a straight rename of the Java side only. The @Column names stay as they are: ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT, QNTY_BILLED and ITEM_DISCOUNT. The schema and the view are outside this change, and renaming columns would need a migration. Mapping goes through the annotation, not the method name, so once the annotations stay on the renamed setters the loader should bind the same columns. I still need to check that the column mapper reads only the annotation and never falls back to deriving names from the getters or setters. I could keep the old accessors as deprecated aliases, but the callers are all in this project, so renaming them in place is cleaner than leaving two names for the same value.

Other code must follow. VchListSum gets its field and getter renamed to tradeDiscount and getTradeDiscount, and its calls updated. POS_CounterSale and POS_Item_Entry switch to the new accessor names. POS_CounterSale also calls inventory.getAdvLavyInSubUnit. That belongs to the inventory model, so that class needs the same rename or this caller will not compile. While I am in POS_Item_Entry, some labels are named confusingly. L_DiscAmount shows "Disc (%)", so it becomes L_DiscPercentage. L_DiscPercentage1 shows "Code/Name", so it becomes L_CodeName. The item code and name fields there move from TF().TF2() to TF().TEXT(). I need to confirm that TEXT exists on TF and behaves as the plain text field these two inputs need. The form designer's declarations and any generated form file must match the new label names.

Anything that reaches these properties by string name needs a look. That includes reflection-based table models, report templates and bean-property bindings that use "treadDiscount" or "qntyBilledd". The compiler will not catch those. A project-wide search for "Lavy", "tread" and "Billedd" should turn them up. Column-name strings containing LAVY are correct as they are and must stay.

Behaviour must not change. Totals in VchListSum are computed the same way, only under new names. Trade discount is still discAmount times billed quantity. The levy total still sums the per-line levy amount. Default values are untouched, such as isActive staying "YES".

A test should load a voucher line from the view and check that getAdvLevyPerUnit, getAdvLevyAmount, getQntyBilled and getTradeDiscount return the values in ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT, QNTY_BILLED and ITEM_DISCOUNT. That proves the annotation mapping survived the rename. A second test should build a small list, run VchListSum.calculate, and assert that getTradeDiscount equals the sum of discAmount times qntyBilled. A counter-sale round trip should also be covered: adding the same item twice should give a billed quantity of two.